The daily-draws screens, including the real-prize result screen, still import helpers under names that no longer match the rest of the launcher's UI code. These are the numbered RpcMessage2 and BindView2, the ScreenManager registry, and the old listeners, ui and utils packages. Other screens, such as the expedition map dialog, are moving to one naming scheme, and these files should follow it. Behaviour must not change: each screen registers the same way, binds the same views, and sends the same RPC with the same payload.

Right now GrandDailyDrawsResultReal registers itself through ScreenManager.instance.add(this) in its constructor. It binds its slot, radio buttons and radio group with @BindView2. On submit it builds an RpcMessage2 named "dailyDraws_takeReward" and adds currentSocial.ordinal(). ClickHandler, OnTextChanged, Closeable, Screen, ImageLoader and ViewUtils come from listeners, ui and utils. The sibling daily-draws screens (Rewards, ResultGame, AllPrizes, Tasks) use the same set of helpers, and the expedition map dialog imports similar helpers from other packages. So I want to switch them all together to the new locations: rpc.RpcMessage, inject.BindView, click.ClickHandler, handlers.OnTextChanged, registry.ScreenRegistry, screen.Closeable, screens.Screen, and ui.ImageLoader and ui.ViewUtils. If only one file moves, the classes under the old names stay in use and the naming stays split.

This is a rename at the usage sites only. I'm not touching the logic. The constructor still adds the screen before assigning the prize fields. close() still runs before the message is built. The ordinal is still what goes on the wire. The comment warning that reordering SocialType changes the server value still applies. I avoid keeping type aliases or thin wrapper subclasses. That would leave two names for one thing, and the point is to have a single name. One thing I need to check: the package names get shuffled. The screens package name moves from the manager to the Screen interface, and ui now holds ImageLoader and ViewUtils instead of Closeable and Screen. So I must make sure every importer in the project resolves to the right class and nothing still points at a stale path.

Other files change with this one, and probably more not listed here. A full project build is the real check. Beyond that, a test should confirm that opening the result screen still registers it with ScreenRegistry. It should also confirm that the bound views are non-null after init, and that submitting sends "dailyDraws_takeReward" carrying the selected social's ordinal.